The Google+ sign-in tests are unreliable. Animators still running when one test ends, such as a spinner on a hidden view, can stop the next test's animations from progressing, so a test can fail depending on what ran before it. The "sign in again after signing out" test also repeats the whole first sign-in test. Every test should start from a clean state, and signing in again after signing out should still be covered.

There are two tests now. googlePlusSignInSendsTheTokenAndSignsInTheBoundUser adds a Google account, opens sign-in from the drawer, taps the Google+ action and checks the session, the profile title and the "Ana Ruiz" drawer row. googlePlusSignInWorksAgainAfterSigningOut repeats the same account setup and sign-in, then opens the drawer through android.R.id.home, taps sign out, waits 500 ms and signs in with Google+ again. The looper's queue is emptied between tests, but nineoldandroids ValueAnimators are not stopped. An animator still running from the previous test, probably the sign-in spinner left on a hidden view, then keeps the next test's animators from getting frames. That makes the second test depend on test order. The real fix belongs in BHAppDriver's per-test reset: next to the singleton resets and Session.setActiveSession(null), I call ValueAnimator.clearAllAnimations().

The second test's first half repeats the first test's account setup and sign-in. I fold it into the first test and rename it googlePlusSignInSendsTheTokenAndSignsInTheBoundUserAlsoAfterSigningOut. It now checks the first sign-in, then signs out from the drawer and signs in afresh. This keeps all the assertions and avoids a second full sign-in flow. What the combined test must pin down is that the second Google+ sign-in succeeds (the settle on isUserLogged) and that mStore.sessions still holds exactly one entry. Signing in again must bind to the same user and not create another session.